Several icon-only controls in the video player, such as Play/Pause, the captions mark in the Language row and the Cast sheet's close button, give no word for what they do. Users who rely on labels or screen readers cannot tell these buttons apart. Each one should carry its word, and tests should hold that in place.

Today VideoPlayerTest checks that the player opens, that speedButton and settingsButton have click listeners, that playerView is visible, and what the Cast sheet holds. It says nothing about whether playButton, captionButton or the close button in the Cast sheet announce a word. The same gap runs across the app: the play queue, album cards, card view, shop search, the main shell's tabs and logo. So I'm treating it as one sweep. I'll give these controls their words (probably content descriptions or visible text, set in the layouts) and use a shared `worded` helper in the test base to assert them. I prefer that to asserting raw strings in each test, which would tie the tests to one language.

In this test I check playButton and captionButton right after the player opens. I check the closeButton on the latest dialog once the Cast sheet shows "Cast to a TV" and "View on PC". The layouts behind those buttons still need a look, to confirm that each id resolves in the player and sheet layouts. For Play/Pause, a word that changes with state probably needs care. The test should pin down that every such control has a non-empty word.